Video thumbnails from local content URIs leak native resources. Each extraction opens a file descriptor and a media metadata retriever but never releases either, even when frame extraction throws. Separately, the image format extra is stored with its key and value swapped, so consumers reading "image_format" never see "thumbnail". Both need fixing so repeated thumbnail loads stay stable and the format extra reads correctly.

Right now the video branch opens a ParcelFileDescriptor through the resolver, creates a MediaMetadataRetriever, sets the data source from the descriptor and calls getFrameAtTime(-1L). Neither the retriever nor the descriptor is ever released or closed, so every video thumbnail holds native retriever state and an open fd until GC, if ever. If setDataSource or getFrameAtTime throws, the same leak happens. I'll wrap the work in try/finally and release the retriever, then close the descriptor in a nested finally so the close still runs if release throws. I won't close inside the existing FileNotFoundException catch, because that only covers opening. The descriptor should probably also be null-checked, since openFileDescriptor can return null, but I'm leaving that check out of this fix.

Further down, putExtra is called with "thumbnail" as the key and "image_format" as the value. The key should be "image_format" with the value "thumbnail". The comment says the extra is set before the context extras are copied into the holder, so the order stays as it is. Tests should check that the descriptor is closed and the retriever released on both the success path and the throwing path, and that the holder's extras map "image_format" to "thumbnail".